PapayaPaymentDialog and PaymentPurchaseDialog each build the payment's icon with their own copy of the same code: pick the resource id, else the drawable, else the URL, else hide the image. The copies are already marked as meant to match, and they could drift apart. The icon should be built in one place so both dialogs always show it the same way.

Right now PapayaPaymentDialog creates a LazyImageView with FIT_CENTER scaling. It fills it from payment.getIconID() when that is above zero, otherwise from getIconDrawable(), otherwise from getIconURL(). When none of these is set, it marks the view GONE. Its comment says this order follows PaymentPurchaseDialog, which holds the same logic a second time, so any fix has to be made twice. I'll move the logic into a package-private static helper on PaymentPurchaseDialog that takes the Context and the PPYPayment and returns the configured LazyImageView. Both dialogs will call it. I'm putting it there, not in a new utility class, because that class already owns the comment about the source order and about the GONE view taking no space in the row. Each caller keeps its own 45×45 layout params and its own parent layout.

After the move, PapayaPaymentDialog no longer uses View, ImageView or LazyImageView, so those imports go. The edge cases to keep unchanged are an icon ID of zero or below, which must fall through to the drawable, and a payment with no icon source at all, which must still give a GONE view. A test should cover each branch of the helper: resource, drawable, URL and GONE. It should also check that both dialogs get an image with the same settings for the same payment.